GameActivity is hard to read and maintain. It passes raw numbers where Android has named constants: window features and flags, visibility values, layout sizes and rules, SharedPreferences modes and system UI flags. It builds layout objects that are never attached, and keeps empty if blocks. It maps the rival's fish through an extra integer step, and its comments point at line numbers that go stale. I want the activity rewritten so its intent is clear from the code alone. Screen, layout, sound, ads and rival display must behave exactly as they do now, so that later changes to this screen are less error-prone.

Right now onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128), and reads preferences with mode 0. It sizes layouts with -1 and -2 and toggles visibility with 8, 0 and 4. Comments explain what each number means, and several of them refer to other places by line number, which stops being true as soon as anything moves. onStart passes 5894 to setSystemUiVisibility with a comment listing the flags it stands for. The numbers work, but the reader has to trust the comments. So the fix is to write the constants themselves: Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags, View.GONE, VISIBLE and INVISIBLE, Context.MODE_PRIVATE, and MATCH_PARENT. Most of the explanatory comments can then go.

For the system UI value I OR together FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Their values are 4, 256, 512, 1024, 2 and 4096, which add up to 5894, so immersive mode is unchanged. The same check applies elsewhere: 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 1 is FEATURE_NO_TITLE and 0 is MODE_PRIVATE. Every substitution keeps the same value.

Some code in onCreate does nothing. relativeLayout and relativeLayout2 are created with their own layout params. paramsViewBG and paramsViewShelf get rule 12, ALIGN_PARENT_BOTTOM. None of these are ever added to root1. Only gameView and viewControl go into root1, with paramsViewControl, so I delete the unused objects. onStop and onPause each end with an empty if on nombre, which I also drop. The AdRequest local is used once, so I inline it. The @Override comments that name the overridden class add nothing, so I strip them.

The rival image currently goes through two switches. The first maps personaje to an integer i, which starts at 0. "uno" simply breaks and keeps 0, and unknown names get -1. The second switch maps 0 to 4 onto the pezuno to pezcinco drawables. A single switch on personaje with five string cases does the same job directly. I leave out the default branch, so an unknown name still matches nothing and the layout's own image stays. That also removes i, which existed only for this mapping. A switch on a String throws on null just as it did before, so nothing changes there.

I also want to drop the casts on findViewById and the (ViewGroup) null cast passed to inflate. With an int first argument, only inflate(int, ViewGroup) applies, so a bare null is unambiguous. The generic findViewById depends on compiling against API 26 or later, and I still need to confirm that in the build configuration before relying on it. If the project compiles against an older SDK, the casts have to stay. The solo-mode branch keeps the card INVISIBLE rather than GONE, and I keep a short comment saying why, because that difference is deliberate.

Since nothing should behave differently, a test should pin down the current behaviour. Each of the five personaje values should show its matching drawable, and an unrecognised value should leave the default image. With nombre set to "$", sumando should be visible, while tvNombre and ivRival are gone and the card is invisible. With a real name, sumando should be gone. The decor view's system UI visibility after onStart should still equal 5894, and sumando should be invisible after onPause and onStop.